The rose purchase screen still refers to older locations for the toast helper, image loader and router. It also reads remote config through two separate accessors, one for the A/B switches and one for the H5 links, while sibling screens now go through a single module config holder. Its gift-package purchase handler is marked with an annotation whose name is unclear, rather than the standard EventBus subscriber annotation. The screen should follow the same conventions as the rest of the app, so it builds against the current modules and stays easy to read. Behaviour must stay as it is.

Today the fragment imports ToastUtils from common, ImageLoader from image and Router from router. It marks onCpGiftPackagePurchased with an annotation named o0OOooO0_2, whose name is unclear. Config is read in two ways. The product-selection collector calls ConfigManager.abSwitchConfig().get() and casts the result to AppConfiguration? to reach tt_ab_switch.alipay_discount_tip_apps. UserProtocolSpan and OnlineServiceSpan call ConfigManager.h5Config().get() to reach h5_common_cfg for the protocol and online-service URLs. The other screens in this sweep have already moved to app.common3.ToastUtils, app.image2.ImageLoader, app.router.config.Router, org.greenrobot.eventbus.Subscribe and ConfigManager.moduleConfigHolder. This screen is lagging behind.

I will point the imports at those shared locations and mark the purchase handler with @Subscribe. The thread mode stays MAIN, which keeps hiding rosePackCard1 on the main thread. All three config reads will use moduleConfigHolder. I could keep separate holders for the A/B and H5 sections, but the other screens cast the same holder to AppConfiguration and read tt_ab_switch from it. Using one accessor means one place to look. The casts and the null-safe chains stay as they are. If the holder is empty, the discount flag still falls through and the URLs still default to an empty string.

The main thing to check is that the object behind moduleConfigHolder really carries h5_common_cfg as well as tt_ab_switch. If the H5 section lived only behind h5Config(), both spans would quietly route to /webview with an empty URL. I also need to confirm a few other things. The router.of extension must still apply to the builder returned by app.router.config.Router.buildRoute. The ThreadMode import must resolve against the same EventBus package as Subscribe. The new ToastUtils and ImageLoader must expose the calls this fragment makes. Registration through EventBusProxy probably relies on the standard annotation, so the handler should keep receiving NoPayloadEventB.

A test should post NoPayloadEventB while the fragment is registered and check that rosePackCard1 becomes gone. It should feed a configuration with h5_common_cfg filled in and check that each span opens /webview with the matching url. It should also check that alipay_discount_tip_apps is still honoured when a product is selected, and that a missing configuration still gives an empty URL without a crash.